Several files import the org.json classes under invented aliases, JSONObject as JsonObject, JSONException as PacketException and JSONArray as PacketArray. A reader has to look up what "PacketException" really is. Use the library's own class names everywhere so the JSON code reads plainly.

Today this file imports JSONObject as JsonObject and JSONException as PacketException. sendFeedback builds the extra payload with JsonObject() and catches PacketException. If a put fails, extra keeps its initial empty string and the feedback is still sent. The aliases change no behaviour, but they hide the real types. "PacketException" in particular suggests a networking error, when it is the JSON parse or put failure. The same aliasing appears in PremiumCodePage, RoomOptions, TournamentOptions, SavedFilterOptions and StoreCatalog, so I'm dropping it across all of them rather than in one place.

Each alias becomes a plain import, and every use is renamed to match. StoreCatalog.loadItems's parameter type becomes JSONArray. This is a pure rename with no logic change. I still need to check that no file uses the alias names without also importing them under those names. I should also check that no local class named JsonObject or PacketException exists that a bare reference could resolve to. The real test is that everything compiles. Existing behaviour, such as sendFeedback still sending when JSON building throws, should stay the same.